Tapping the reload frame on a shop in the shop reload list is supposed to reload that shop's app fresh. Instead, the stored language is cleared for the hosting activity's app id, not the tapped shop's. As a result, the shop's own saved language survives the reload.

In the reloadFrame click handler, I clear the saved language, set activity.forceReload, and fire an event with the shop's int app id under SHOP_ID. The language reset uses activity.appId, so it hits whatever app the activity currently represents. That is only right when the tapped shop happens to be the current app. For any other shop, its language preference stays and it reloads with stale state. Meanwhile the activity's own language is wiped for no reason.

The fix is to key the reset on the shop itself: String.valueOf(shop.getAppId()). This matches the id already being sent in the bundle. setLanguage takes a string key, so I convert the int. Converting this way should give the same string format other callers use for that key, but I'll check how the language is stored and read elsewhere. I'll also reword the comment so it says "this shop's app id".

A test should tap reload on a shop whose app id differs from the activity's. It should then check two things: that shop's language is empty afterwards, and the activity app's language is unchanged.